The endpoint constants holder is named ApiUrls, and callers across activities, adapters and fragments reference it by that name. Its name should be ApiConfig, and every call site should use the new name so the project still compiles and each request keeps its current endpoint.

In WaitVerifyAdapter, deleteRecord builds its RallefenParams from ApiUrls.deleteInhosRecUrl. It adds the user's mid as "id" and the inhosRecId, then posts through RequestUtils. The same pattern runs through many other callers. The forget-password steps, the doctor search, evaluation, ECG filter, lease history, address, consumables and the Kotlin blood sugar and blood pressure fragments all read their URL fields from app.api.ApiUrls. Once the holder is renamed to ApiConfig, every one of those imports and qualified references has to follow, or the build breaks.

I keep this to a mechanical rename. I swap the import and the class qualifier, and I keep field names such as deleteInhosRecUrl exactly as they are. Request parameters and listeners do not change. I could leave ApiUrls behind as an alias, but that keeps two names alive for the same thing. The unguarded HmApplication.getUserInfo() call stays as it is, since that is out of scope. A successful compile, plus the delete request still hitting the same endpoint, is the main check.